Scene2D debug outlines are drawn all the time on many UI tables: tutor cards, dialogs, screens and the slide-out menu. Players see layout lines that are only meant for developers while laying out screens. These outlines should appear only when a development setting asks for table lines. In normal play the tables should render cleanly.

In this card factory, the tutor button table and the info tables built in addInfo and addCategoryInfo each call debugAll() with no condition. So every tutor card draws scene2d debug lines, whatever mode the game runs in. The same pattern is repeated in many dialogs and screens. The fix is to guard each call with AbstractLearningGame.DEV_MODE.isTableLines(). That check appears to be how the project already expresses "show table lines" as a dev option, so I will reuse it rather than delete the calls. Deleting them would throw away a useful layout aid.

I am wrapping each call site rather than subclassing Table or adding a helper. The guard is a single line and keeps each site easy to read. I need to confirm that AbstractLearningGame is imported wherever the guard goes; at least one other class needs the import added. A check should confirm that with table lines off, the cards and dialogs have no debug outlines, and with it on they look as before.